The server-password panel is only tested for its flow, not for what the user actually sees. Nothing checks that its title, password field hint and OK/Cancel buttons show readable words. Nothing checks what the user is told when the password is refused either. That refusal arrives as a toast with its own custom view, so its message is easy to miss when only plain toast text is read. I want a test that pins the panel's visible wording and the exact refusal message, so regressions in either get caught.

The existing test in this class sets up an account and checks that the password the server verifies is the one stored in the account's store URI. Nothing reads the dialog's labels. My new test builds `PasswordChangeDialog` for an account with its own device id. It then asserts the title in `password_title`, the hint on `passwordEditText`, and the texts of `buttonOk` and `buttoncancel`. Checking those as exact strings catches both a blank label and a resource name leaking through.

For the refusal, I type "wrong-pass" and click OK. The check probably runs off the main thread, so I can't assert right away. I loop up to 200 times: each pass idles the main looper for 50 ms and sleeps 25 ms, and the loop stops once `ShadowToast.shownToastCount()` rises above zero. The toast uses a custom view, so `getTextOfLatestToast` likely has nothing to return. Instead I take the latest toast's view, find `toastText` in it, and assert the message "The new password is the same as the old one." This pins whatever the refusal path reports today. If no toast ever appears, `getLatestToast` comes back null and the test fails with a null pointer rather than a clear message. That is still a failure, but a blunter one. The test needs `TextView` and `ShadowToast` imports. `Duration` should be checked for an existing import.

The same blind spot affects the walkthrough harness in `Start`. When it prints a toast it only reads the plain text, so a custom-view toast would print as null. There I fall back: if the text is null and the toast has a view, I gather that view's texts and join them with spaces. In the passcode test I also pin the "Old passcode" hint on `EtOldPass`, for the same reason.